In the screen for adding and editing a package (paket), every local variable that holds a database helper, whether an SQLEksek or an SQLEksekPembayaran, is named `pensiun`. That word means "pension" and has nothing to do with this screen. It looks like a name carried over from unrelated code, and it makes readers think the queries touch pension data when they really read modifier groups and save package records. Please give these variables a neutral, accurate name. This is a readability cleanup only, so queries, error handling, connection closing and saved data must behave exactly as they do now.

The activity opens database helpers in five places. Two spinner-loading blocks create an SQLEksek and run a DISTINCT GroupModifier query against Modifier for the current Login_Activity.branch, using EksekQueryWithGetCountColumn. A third block loads an existing MasterPaket row by kode and branch, passing a count of 8 with the column names "Kode" and "Video". Two save paths build an SQLEksekPembayaran. One runs EksekQuery with 0 and reads back @kodePaket. The other runs EksekQuery with 1 for a plain execute. Both save paths read pesan_error() and close through closeConnectionAndResultSet in a finally block. In every one of these places the helper variable is called `pensiun`.

The problem is only the name. "Pensiun" describes nothing the code does here, so anyone reading the save path has to stop and check that no pension table is involved. The fix is to give all five locals one neutral name. I'm using `eksek` because it matches the helper class names SQLEksek and SQLEksekPembayaran and says what the object does, which is execute queries.

I considered naming each variable after its role, such as `modifierQuery` or `saveHelper`. One shared short name seems better. Each declaration sits in its own try or anonymous-class scope, and the same pattern repeats in every block, so matching names keep the blocks easy to compare. Role-specific names would make a pure rename look like a bigger change than it is. I'm also leaving the surrounding structure alone. I won't merge the two nearly identical GroupModifier loaders or turn the string-built queries into parameterized ones, because this task promises no change in behavior.

Scoping needs care. Every `pensiun` is block-local. I'll confirm that no other variable named `eksek` is already in scope at any of the five sites, for example a field or an enclosing final local that an anonymous class could capture, because shadowing would silently change which object is used. In the save blocks, the variable is declared before the try and used again in finally for closeConnectionAndResultSet, so the declaration and every use inside that try/finally must all be renamed together. If I miss one reference, the file simply won't compile, which makes the rename hard to get partly wrong. The comment above the MasterPaket query about keeping the count of 8 and the "Kode"/"Video" names in step with the select list does not mention the variable, so it stays as it is.

Nothing outside this file should be affected, since local variable names never leave a method. The helper classes, their method names, the query strings and the pesanError handling all stay as they are. I'll also search the file for any remaining `pensiun` in comments or log strings so the old name doesn't linger.

As for testing, this is a rename, so the main check is a clean compile plus a quick run of the screen's existing flows. Both modifier spinners should still list the same distinct groups with "%" included where it is added today. Opening an existing paket should still fill the code, name, dates and media fields. Saving a new package should still return the generated kode and upload the files only when pesanError is empty. Saving an edit should report the same error text on failure.